The icon badges and avatar boxes on the cards get their clip shape through an unclear alias, `x.e_2.a`. I want them to use the Compose foundation rounded-corner shape directly, so readers can tell what outline each badge is clipped to and every card names its shape the same way.

In this file, a 36 by 36 badge is clipped with `ClipKt.clip` using `x.e_2.a`. It then gets a 12% alpha tint of the card color and holds a 20 dp icon. Elsewhere the same alias shows up as a function taking a corner size, as in `x.e_2.a(14)` and `x.e_2.a(spacing)`. So it probably refers to the rounded-corner shape, but the name does not say that. I will refer to `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` by its full name instead, the same way the code already reaches `ClipKt` and the layout helpers. I am not adding an import or a local helper, because the neighbouring calls are all written fully qualified.

The sizes, colors and the order of size, clip and then background stay as they are. Only the shape reference changes. The same swap is needed in every card that uses the alias, including the forms that pass a corner size. I still need to check whether any other code uses `x.e_2`. A screenshot test of a badge would confirm that the rendered outline does not change.